The payload key that the attendees list uses for media-control changes is named `KEY_ASSISTANT`, even though it has nothing to do with an assistant. When a user's `online` or `showMedia` flag changes, the diff callback flags it under that name, and the partial-bind path calls `bindMediaControls` when it sees it. Anyone reading the code has to rely on a comment to learn what the key means. The key should be named after what it drives, so the code explains itself. Adapter behaviour must stay exactly as it is.

Today the change-payload callback sets `KEY_ASSISTANT` in the diff bundle when either `online` or `showMedia` differs between old and new items. In the partial bind, seeing that key calls `holder.bindMediaControls(user)`. The name says nothing about that. A comment sits next to the check only to explain that these two fields report under the assistant key and not under a key of their own. That is the whole problem: the name misleads, and a comment has to paper over it.

I am renaming the constant to `KEY_MEDIA_CONTROLS` and updating both places that use it, plus the comment so it names the new key. I am keeping the string value "key_assistant" as it is. The bundle is only written and read inside this adapter, so changing the string would probably be harmless. Still, keeping it means no stored or logged payload anywhere behaves differently, and the rename stays a pure identifier change. I considered splitting `online` and `showMedia` into separate keys, but both lead to the same `bindMediaControls` call, so one key is correct.

The constant is private to the companion object, so nothing outside the adapter can refer to it. I still need to search the project for any leftover mentions of "assistant" tied to this path. Other files in the project may use the same naming and should be checked too. A test should confirm that toggling `online` or `showMedia` alone produces a payload that triggers `bindMediaControls` and no other partial binds. It should also confirm that a change outside the flagged fields still leads to a full rebind.